Color token lookups across many UI components still go through `ColorResolver3`, a name that says nothing about its role. Call sites, including the add-note component, should use the single, plainly named `ColorResolver` entry point, so the codebase has one clearly named place to resolve `ColorToken` values. Rendered colors must stay exactly as they are.

In the add-note component, two places resolve theme colors through `ColorResolver3.resolve(componentContext.androidContext, ...)`: the row background uses `SURFACE_BACKGROUND_FIX_ME`, and the top border of the delete button uses `MOBILE_WASH_FIX_ME`. The same pattern appears across many group, location picker and discover components, sometimes through `resolve` and sometimes through `resolveColor`. Because the work is a rename of the resolver class, every caller has to move together. Otherwise the build breaks wherever an old reference is left behind.

My plan is to switch each call site to `ColorResolver`. The method names, arguments and tokens stay the same, so the colors each component gets should not change. I am not adding a wrapper or an alias to keep `ColorResolver3` around, because two names for one resolver would bring back the confusion this work removes. Files that import the class by name, like the learn-more fragment, need their imports updated as well. This file probably needs the same if it imports the class explicitly. To check, I will do a project-wide search for leftover `ColorResolver3` references and run a successful compile. A screenshot or render test that confirms the background and border colors are unchanged would catch any behavior drift.